Across the player codebase, RxJava's CompositeDisposable (and, in one place, Disposable) is imported under cryptic aliases like b_2 and c_2. The declarations that use them are hard to read and review. Every use should refer to these types by their real names, with no behaviour change.

In TimelineManagerController, CompositeDisposable is imported as b_2, and compositeDisposable is declared with the type b_2. The same alias recurs in many classes, including the overlays, SeekRequestFactory, TrackControlsHandler, PluginManager, ListeningModeManager and DefaultInstrumentationMonitor. The adtech compositeWith extension also uses c_2 for Disposable. The reason for the aliases is unclear, and they hide the real type. They also hide which RxJava package is in play: most files use rxjava3, but the adtech extension imports from io.reactivex, so a reader cannot tell the two apart from the name. Dropping the alias and naming the type directly is the simplest fix. A typealias would only add another layer.

This is a rename only, so behaviour must not change. Here, compositeDisposable stays a getter that builds a new instance on every access. I am leaving that untouched in this pass, but it still needs its own look. I need to catch every file that still uses the aliases. The check is that the project compiles and the existing tests still pass.